Several Robolectric test classes each carry their own copy of the same wait-for-condition helper: it idles the main looper, polls a condition and fails after about 3 s. The copies can drift apart. Tests should share one definition so waiting behaves the same everywhere.

In VisualizationTest, the private waitFor repeats up to 300 times. Each pass calls the class's idle(), which idles the main looper through shadowOf. It then checks the condition, sleeps 10 ms, and calls fail("timed out") if the condition never holds. ModesAndHelpTest, SettingsAndCatalogTest and ProjectsTest hold near-identical copies. I am moving this into a top-level function in a small testing package that takes the same lambda, and importing it in every class. A top-level function fits better than a shared base test class, which would tie each class to an inheritance chain only to reach one helper.

The shared version calls shadowOf(Looper.getMainLooper()).idle() directly. Here the local idle() does exactly that, so behaviour does not change. ModesAndHelpTest's idle(ms) defaults to idleFor with zero milliseconds, so its wait is probably the same too. I keep idle() in this class, because other tests here probably still call it. I still need to check whether fail is used elsewhere in VisualizationTest before dropping its import, as the other classes do. No new test is needed: the existing tests that wait on background work should pass as before.